The public registration screen has several fragile spots. When a client has no company prefix and no SSO prefix is stored, the screen wrongly switches on SSO logos. In SSO mode, an empty public client list crashes the app instead of doing nothing. Rotating the device wipes the SSO and session flags as if the user had left the screen. Going back to the client list can leave the list fragment itself on the back stack. All four should behave correctly and not crash.

Right now the SSO logo step compares the stored "pref_sso_prefix" to client.companyPrefix. If both are null, they compare equal, so primarySsoEnabled gets set for a client that has no prefix at all. I'll require a non-null prefix before the comparison counts. In SSO mode the code picks the first public client with publicClients?.get(0). The safe call only guards against a null list. An empty list still throws, so I'll use firstOrNull(). The existing client?.let block then skips the work when there is no client.

onDestroy resets ssoMode and the other UserSessionPrefs flags on every destroy, and that includes a configuration change. Per the comment, onResume relies on those flags to restore the images. Clearing them on rotation probably loses the SSO state after the activity is recreated. Returning early when isChangingConfigurations is true keeps the reset for a real finish. super.onDestroy() still runs first.

The back-stack pop uses the name "client-list" with flag 0. That pops only the entries above that one, so the client-list transaction stays on the stack. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs the FragmentManager import. I still want to check whether keeping that entry was ever deliberate, given how onCreate adds it.

Tests should cover four things. A null prefix must not enable SSO. An empty client list in SSO mode must not crash. Flags must survive a rotation but be cleared on finish. After the pop, the "client-list" entry must be gone.